CertInfoStore can only answer yes/no questions about certificates. The new CRL-database revocation work needs the actual certificates, for example issuer candidates, looked up by subject name across all configured cert stores. Without that lookup, callers cannot get those certificates.

CertInfoStore holds a list of cert stores in certStores_, and its existing methods iterate them and return a boolean. Nothing hands back the matching certificates themselves. The CRL database code probably needs issuer certificates by subject name, for signature checks and for choosing the CRL at a validation date. I'll add a method that takes a small selector object carrying the subject DN and a TransactionId. It normalizes the name with NameUtils.getNormalizedName, asks each CertStore via getCertificatesBySubjectDN, and returns an X509Certificate array.

I collect into a LinkedHashSet so a certificate present in several stores appears once, while store order is kept. I prefer a selector object over a bare string because it leaves room for more criteria later. An empty result is an empty array, not null. A selector with no subject DN set still needs a look, since NameUtils may not accept null. Tests should pin down deduplication across stores, matching regardless of name formatting, and ordering.